DecorCallback gets Insets, MenuBuilder and its menu presenter callback from bare local packages (graphics, menu). It should use the real AndroidX types instead, so that it works with the AppCompat menu system and core graphics that the rest of the app is moving to.

DecorCallback implements OnApplyWindowInsetsListener and a standalone MenuPresenterCallback from the local menu package. It also takes Insets and MenuBuilder from local graphics and menu packages. The companion file is already switching ActionMode, MenuBuilder, ViewCompat and ViewPropertyAnimatorCompat to androidx. If this class keeps the local MenuBuilder, its callback signatures will not match the MenuBuilder that AppCompat presenters pass around. So I point the imports at androidx.core.graphics.Insets and androidx.appcompat.view.menu.MenuBuilder, and I implement MenuPresenter.Callback, the nested interface. That is the type AppCompat presenters accept through setCallback.

The viewcompat imports such as InsetsBuilder, InsetsBuilderApi29 and WindowInsetsCompat stay local for now. Those helpers probably still expect the old Insets type, so they need a look to confirm they now take the androidx one. The method names and signatures in DecorCallback must match MenuPresenter.Callback exactly, including onOpenSubMenu's boolean return. A test should check that menu close and sub-menu open events still reach the host panels, and that the top inset is still rewritten.